ThumbPictureListener, which hands a loaded thumbnail to its JatMessageElement and caches it, does not compile. It names the picture listener interface of GetThumbRequest in a form the compiler cannot resolve. Picture-message thumbnails should build, load and be cached normally.

The class currently imports and implements GetThumbRequest$PictureListener. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that literal name. It is unclear why the name is written that way. The real type is probably the PictureListener interface nested inside GetThumbRequest, and that has to be written as GetThumbRequest.PictureListener. The cleanest fix is to import GetThumbRequest itself and implement the qualified nested name. Importing the nested type directly would also work, but keeping the outer class visible makes it clear where the interface comes from.

Fixing the name alone probably isn't enough. The listener reaches into JatMessageElement for thumbnail state, so that class needs fields for the load state, height, content ID and image. It also needs package-level static accessors for them, plus accessors for padding and for resetting lastWidth. Since the listener is final and in the same package, package-private statics are sufficient. I still need to check that GetThumbRequest really declares PictureListener with a matching callback signature. The main test is that the package builds, and that a loaded thumbnail sets thumbImage and the loaded state on its element.